When calcExpress is called with no rounding mode, which is the case for display uses such as text and titles, it falls back to rounding down to the requested number of decimals. An expression like {2}/10 with a value of 45 therefore shows "4" instead of "4.5". Display text should show the plain result of the arithmetic: no truncation, no trailing zeros and no exponent notation. Explicit down, up and round modes should keep working as they do now. The virtual-panel test should also cover a countdown timer driven by a computed variable.

Right now calcExpress replaces variables in the expression and parses it with Expression. If the result is not a BigDecimal it returns the substituted text. Otherwise it starts from RoundingMode.DOWN, switches to up or round only when those names are passed, and applies the decimal scale. A null round quietly means "down", and the Javadoc says down is the default. Display callers probably pass null and a decimal of 0, so fractional values get cut off.

My plan is to treat null as "display, don't round" in calcExpress itself. I'll check it right after the BigDecimal check and return early. The alternative is to change every display caller to pass a decimal count and a mode, but display callers don't know how many decimals a value will need, so that doesn't fit. For the early return I'll call stripTrailingZeros so 4.50 prints as 4.5. That call can produce a negative scale, for example 180 becomes 1.8E+2, so in that case I'll set the scale to 0 before toPlainString to keep integers plain. Callers that pass explicit modes don't change. The Javadoc needs updating to say null means unrounded display.

For the test, the old assertion that 10/3 with null gives "3" no longer holds. I'll replace it with {2}/10 giving "4.5". The down, up and round cases stay as they are. I'll also have the panel test click timerBtn, idle the main looper with short sleeps until "left" has text, and expect "179". The point is to check that a var-then-timer chain, {lastTemp}/15 minutes counting down each second, produces a plain integer. The test method now needs to declare throws Exception.